The end-screen plugin for inline broadcast videos, like other video plugins, still types its player view as the app-local RichVideoPlayerView. It should use the shared RichVideoPlayer type, so that plugins agree on one player type and can reach its members without casting.

In VideoInlineBroadcastEndScreenPlugin, the status path copies super.playerView into a local typed as RichVideoPlayerView. That local then drives a single check: if there is no view or the view is playing, the method returns early and nothing is rendered. The same local pattern shows up in other plugins: WatchTopicsPlugin, the ad-break state listeners, the viewability logging plugin and the living-room replay plugin. The living-room plugin even casts its view to RichVideoPlayer to set a field, which suggests the base plugin's field is moving to com.facebook.video.player.RichVideoPlayer.

In this file the work is small. I swap the import and the type of the local, and keep the null and isPlaying() check as it is. I'm not adding a cast or an adapter, because the field type is changing upstream. I still need to confirm that RichVideoPlayer exposes isPlaying() with the same meaning. A test should confirm that the component still skips rendering when the view is null or playing, and renders when it is paused.